The drawable painter helper offers several differently named calls, such as paint, tint and tintDrawable, that all tint a drawable with a colour and a PorterDuff mode. Call sites across screens use them inconsistently, which makes code hard to read and search. We want one clearly named, consistent way to tint drawables and button drawables everywhere.

In this adapter, the trip-result rows call drawablePainter.paint to tint the line background and the public-transport icon container. The tint colour is either a colour resolved through getResources().getColor from the mode's colour resource, or a line colour parsed by colorProvider. Other screens do the same job through tint or tintDrawable. Each uses the same argument shape: a drawable, an int colour and PorterDuff.Mode.SRC_ATOP. There is also tintView for buttons, whose name doesn't say it acts on the button's drawables. I want a single name that says what happens, tinting a drawable with a colour. I'd rather rename the helper's entry points than keep aliases, because aliases would preserve the confusion.

So every caller moves over, in this file and in the menu, sign-in, profile, trip-details, schedule, disruption and line-direction screens. The old names go away, so the compiler flags any call I miss. One thing still needs a look: some callers pass colour resource IDs (R.color.white) and others pass already-resolved colour ints, as here. I need to confirm how the unified method interprets its int so each caller still gets the right colour. A test should pin down that the drawable receives a colour filter with the given colour and mode.